The gesture listener's callbacks name their event argument `paramMotionEvent`. That name is clumsy and out of step with the usual Android convention. It should be renamed to the short, conventional name so the handlers read clearly and match what other developers expect. Behavior must stay exactly the same.

In `MyOnGestureListener`, both `onSingleTapConfirmed` and `onDoubleTap` take a `MotionEvent` called `paramMotionEvent`. The name is unclear and noisy. Android's own `SimpleOnGestureListener` docs and most code use `e`, so I'm renaming the parameter to `e` in both overrides. It's purely cosmetic. The `@Override` annotations, return types and bodies stay as they are. The single-tap body branches on `mBradeTroType` and checks `mRtmpCallback`. The double-tap body checks `mIsGestureEnable`. From what I can see, neither reads the event variable, but I'll confirm no later line in either method refers to `paramMotionEvent`. If one does, it has to use `e` or the build breaks.

I'm not touching other overrides in this class or other listeners in the file. They still need a look for the same naming, but I'll keep this change to these two methods. No new test is needed. Existing gesture tests, if any, should pass unchanged, since single-tap and double-tap handling don't change.